Tapping an image in the image list throws an error or reports no position, because the click handler cannot find which item was tapped. Tapping an image should pass its correct position to the image click listener, so that callers can open or act on the right image.

Right now onBindViewHolder stores the position as a tag on holder.itemView, the item root. The click listener is attached to bind.ivImg instead, and it reads v.getTag() from the image view itself, casting it to Integer. Nothing ever sets a tag on iv_img, so the listener gets null. Passing that null on to imgOnClickListener.onClickListener, which probably takes a primitive int, would fail on unboxing. The listener and the tag live on different views.

I'll move the tag onto holder.iv_img in onBindViewHolder so it matches the view the listener reads. I could instead attach the listener to the root and keep the tag there, but the intent is clearly image clicks, and the constructor already wires ivImg. Because the tag is reset on every bind, recycled holders report their current position. I'll also drop the stale comments. A test should click an image at a nonzero position and check that the listener receives that exact index, including after scrolling recycles views.